The click handlers on the locations screen carry names that don't match what they do. The location-name search box and its search button use listeners named after doctors. The apply button's listener claims to reload doctors. In the pending-locations list, the edit button's listener is named as a delete. These names mislead anyone reading or changing the screen. The listeners should be renamed to describe their actual behaviour, and nothing the user sees should change.

In LocationActivity's view setup, the locationSearch AutoCompleteTextView gets a DoctorItemClickListener. Its search button gets a DoctorSearchClickListener, and btn_apply gets a ReloadDoctorsClickListener. All three are package-private classes in the locations package. They act on the location-name search and the filter apply, not on doctors. The names probably came from copying another screen. LocationPendingAdapter has the same problem. btnEdit is wired to LocationPendingDeleteListener, yet that class's own doc says it hands the item to the presenter's editPendingLocation. A reader would reasonably think the edit button deletes something.

I'm doing a pure rename and not touching any bodies. The classes become LocationNameItemClickListener, LocationNameSearchClickListener, ApplyFilterClickListener and LocationPendingEditListener. I'm keeping them as separate small classes rather than folding them into anonymous classes in the activity, because that matches the existing pattern used by LocationItemClickListener, ToggleLayoutClickListener and ClearAndReloadClickListener. Each class file moves with its class. The doc comment on the search listener cross-references the item listener, so it needs updating too. The constructor parameter is still called doctorsInput, and I'll leave that for now. Nothing else references these package-private classes outside the package, but I still need to check for other call sites before building. Behaviour must stay identical, so existing UI tests of search, apply and the pending edit button should still pass without change.